Tapping the read-aloud (voice) button on an article that has no parsed-video status crashes the article screen. A null `getParseVideoStatus()` gets unboxed in the click handler. An article without a parsed video should fall through to the floating read-aloud player, the same as any other non-video status. Users shouldn't lose the screen just because that field was never set.

In `ArticleBaseActivity.onVoiceClick`, the handler compares `article.getParseVideoStatus() == 2`. `DigitalArticleActivity`'s voice listener calls `getParseVideoStatus().intValue() == 2`. Both unbox an Integer that can be null, so an article whose parse-video status was never filled in throws a NullPointerException before either branch runs. The intent is already written in the comment: status 2 opens the parsed video, anything else reads the text aloud. A missing status should therefore count as "not 2". I'll put a null check in front of the comparison in both places so null lands in the `openLiveUser` branch.

I could have Article return a default of 0, but the null field may mean something elsewhere and that would need a wider look, so guarding at the call sites is the narrower fix. The `DigitalArticleActivity` comment also notes that `plainContent` is null until an eligible article has rendered. This guard doesn't change that, and it probably needs a separate look.

For the test, in `ArticleActivityTest` I'll open article "1004" and assert its status is null. Then I'll click `voiceButton` and check that the latest dialog is a `MyAlertDialog`, which I expect to be the overlay-permission prompt the floating player raises first. That shows the click reached the read-aloud path without crashing.